Scoring is far too hard. Keepers reach too much of the goal and hold almost every shot, both the user's keeper and the computer's. Low shots from the attacking half also curl away from where they were aimed, so placed ground shots miss. Matches end goalless far too often. The wanted outcome is that shots on target go in at a believable rate. Keepers should still save a fair share, and the computer's keeper should still get stronger as the level rises. A shot along the ground should travel where it was aimed.

Three things work against the shooter. First, a keeper in his own box can take the ball within KEEPER_REACH, which is 5120, against an outfielder's REACH of 3072. That lets him cover much of the goal mouth. Second, the check in the contest code that decides a keeper holds the shot uses a threshold of 9 for the user's side and 5 + GameCanvas.selectedMode for the computer. Per its comment, that makes him hold nine times in ten for the user. Third, shoot() passes a curl of 120 to strike whenever the ball is in the half being attacked, whatever the aim height z. So a low, placed shot bends along the arc and drifts off target.

I want to keep the existing mechanics and retune them rather than restructure anything. I'll bring KEEPER_REACH down to 4096, still above REACH. I'll lower the hold thresholds to 7 for the user and 4 + selectedMode for the computer. That keeps the level scaling, which the comment should describe as four to eight by level. Curl will only apply when near and z >= 2048, so only a shot meant to be in the air at the line curls. Ground shots from anywhere go straight, and shots from the own half stay straight as before. I'll reword the shoot() doc comment to say this.

A related fix is underway in the ball's movement code. A ball that would jump past the goal band in one step is now stopped at the line, so the goal test sees it. That matters more once more shots beat the keeper. Tests should check three things. A low shot from the attacking half gets curl 0, and one at z = 2048 gets 120. A keeper at a distance between 4096 and 5120 no longer takes the ball. Over many seeded trials the hold rates move in the direction intended, and the computer keeper's rate still rises with selectedMode.